Across the app, every view lookup in the adapters and activities still carries an explicit cast to Button, TextView, ImageView and so on. Recent Android tooling flags these casts as redundant, so they add noise and warnings. The goal is to drop them with no change in behavior.

In the work task list adapter, getView inflates worktasklistview_row and looks up btnWTID, tvWorkTaskType, tvWorkTaskDetails and ivWorkTaskComplete, casting each findViewById result by hand. With a compile SDK of 26 or later, findViewById is probably generic and infers the type from the assignment target, which would make the casts redundant and leave the IDE warning on each one. The cleanup should make the same edit everywhere this pattern appears: the other list adapters (item, repair, image, downloads) and the activities that look up text views, buttons, radio buttons, edit texts and list views.

I am only removing the cast and keeping each declared variable type. That way the inferred type matches what the cast used to force. If a layout id points at a view of a different class, the failure still shows up at runtime as a ClassCastException when the value is assigned, just as before. I am not adding a view holder or recycling the convertView, because that would change behavior and is out of scope here. No test should change. A quick check that each row and screen still renders should cover it, along with confirming the build's compile SDK is new enough for the generic signature.